The ad page, the verification FAQ and the "recommend" page currently open at addresses built from the configured API server base. These are web pages on the fixed web service, not API endpoints. They should always open there, whatever API server the app is pointed at, and the tests should expect that.

The settings screen test also has a problem. It is one long test that checks cache clearing, the play and offline mode dialogs, and page opening all together, so a failure does not show which behaviour broke. Its image-cache check also relies on the cache's on-disk directory and on timing. The test should be split by behaviour and made dependable.

Today `SettingFragment` builds the verify-FAQ and recommend URLs with `ApiUrlHelper.getWebUrl`, and `UpdaterFragment.openAdPage` does the same for "/ad/vest". Those URLs therefore follow whatever API base is configured. That is why the tests compare against `Host.server().baseUrl()` plus a path. The pages belong to the fixed web service, so I want the full fixed web address in those three places.

I could change what `getWebUrl` returns instead. That would probably affect any other caller that really does want the API base, and I would have to check those callers first. Writing the fixed address directly at these three call sites keeps the change narrow. Afterwards `ApiUrlHelper` is no longer imported in either fragment.

For the recommend page, the query string must stay the same. It still carries forceApp=true and an appVersion made of "Android:", the version name, ".", and the channel, URL-encoded as UTF-8 inside the existing try/catch. Only the prefix changes, and the encoded part is now appended to a plain string rather than passed through a helper. `VestAndStatsTest` and the page-opening assertions in the settings test then need to expect the fixed address instead of the mock server's base URL.

The settings test, `eachItemGivesItsResult`, does three unrelated things in sequence. I am splitting it into three tests: one for clearing the cache, one for the mode dialogs persisting and handing on their values, and one for each item opening its page. Each test calls `openSettings()` itself.

In the cache test, the current code waits for files to appear in the directory from `FileUtils.getImageCachePath`. It then reads `mediaRequests().get(0)` without waiting for that list to be filled. I would rather observe the image cache through `MyImageCache` itself than through its directory layout. The test should first wait until the server has seen at least one media request. It then builds that image's URL and waits until `getCachedBitmap` returns a bitmap for it. After the clear dialog is confirmed, it should pin down three things: the audio file under the external cache is gone, the file in the internal cache dir is gone, and `getCachedBitmap` for the same URL returns null. This makes `FileUtils` unnecessary in the test.

The mode-dialog test keeps its existing checks. Choosing the first option shows the cycle text, and after the home activity is recreated the settings view still shows cycle and offline mode closed.